FlowAdapter.execute, the suspend step that SuspendContinuation6 re-enters, always throws UnsupportedOperationException. Any emission through this path crashes the flow. It should behave as emit's frame: on a fresh call it emits the input, and on resumption it completes, rethrowing a failure if there was one.

Today execute(input, continuation) ignores its arguments and throws, so the adapter cannot take part in a suspension that SuspendContinuation6 drives by calling owner.execute(null, this). The adapter already implements FlowCollector, so this step is probably emit's frame. On a fresh entry it should call emit(input, continuation). On re-entry, SuspendContinuation6 carries the resumed flag in the sign bit of its label. I check that bit by testing label & Integer.MIN_VALUE against zero rather than testing whether input is null, because null could also be a real emitted value. Resumed, the forwarded update is done: I pass the continuation's result through kotlin.ResultKt.throwOnFailure and return Unit.

Any other continuation type goes straight to emit. The sibling steps in other owners follow the same rethrow pattern. A test should pin down three things: a fresh call emits the input, a resume with the flag set returns Unit, and a resume carrying a failure rethrows it.